The ListsBuildersTest helper that counts a session's rows in opicm.SessionEntity builds its SQL by pasting the session ID into the query text. It should pass the ID as a bound parameter instead, the same way the matching session-row check in ListsJobsTest is moving to.

Right now sessionRows opens a plain Statement and runs a query string that ends with the integer _iSessionID glued on. It reads the single COUNT(*) row and then calls db.commit(). Concatenation works for an int, but it puts values straight into SQL text. A similar session-count check in ListsJobsTest is being rewritten with a PreparedStatement, and I want both tests to follow one pattern. So I prepare the fixed query with a "?" placeholder, bind the ID with setInt, and call executeQuery with no arguments.

The ResultSet no longer sits in the try-with-resources header. Closing the PreparedStatement closes its open result set under JDBC, so cleanup still happens. The imports change from Statement to PreparedStatement. The commit after reading stays as it is. No new test is needed: the callers' existing assertions on row counts should still pass and confirm the binding gives the same count.